When Google sign-in fails, the error dialog flashes and disappears at once because the sign-in screen closes immediately, so users never see why it failed. Separately, the profile photo handler sometimes runs before any image has arrived. The error should stay visible until the user closes it, and photo handling should wait for a real image.

In the failure path of GoogleRequestActivity, the code clears mGAccount, hides the progress indicator, calls showErrorDialog with the status code, and then calls finish() right away. That tears the activity down along with the dialog. I plan to drop the finish() call so the dialog stays up. The test's comment says closing the error closes the sign-in screen, so the dialog's dismissal probably handles finishing. I still need to confirm that in showErrorDialog or in SnsBaseActivity. Otherwise dropping finish() would leave the screen stuck open.

In the ImageLoader listener, onResponse can fire immediately with the flag true and no bitmap while the image is still loading. The current code starts the compression thread even then, which has nothing to compress. I'll return early when the response is immediate and the bitmap is null. A later response carries the real image. The test should click the Google button, dismiss any non-progress error dialog, and still reach the cancelled toast with the login buttons visible.